CAdData is no longer a generic type, but the ad delegates still refer to it as CAdData<*>, so they no longer fit the new shape. The native ad delegate and its siblings need to accept and store plain CAdData so the ad rendering code builds against the updated type again.

In NativeAdDelegate, both the stored adData field and the renderAd override use the star-projected form CAdData<*>. CAdData has probably lost its type parameter, and IAdDelegate.renderAd probably takes a plain CAdData now. If so, CAdData<*> is an error, and the override signature has to match the base exactly or it no longer overrides. The fix is only to drop the projection from the field and from the parameter. The nullability, the Activity argument and the nullable container stay as they are. The rest of renderAd does not change either: when the container is null, nothing renders and the stored adData keeps its earlier value.

I make the same change in DrawAdDelegate, TemplateAdDelegate and TemplateTypeAd. TemplateTypeAd keeps its non-null ViewGroup parameter. Other places in the project that still write CAdData<*> need a look. No behaviour changes, so the build compiling is the main check. A test could confirm that renderAd with a null container leaves the earlier adData in place.